Log calls across the app hard-code the tag string "[ScoreHelperTAG] " (with a trailing space) in many places. A few fragments even use a malformed variant, "[[ScoreHelperTAG] ]". This makes logcat filtering unreliable and the tag tedious to change. Every log call should use one shared, consistent tag. The in-app purchase screen is one of the places to fix.

In InAppManageActivity, the purchase-success OK listener logs with Log.d and onBillingError logs with Log.e. Both pass the literal "[ScoreHelperTAG] " as the tag. The same literal is repeated in activities, the history adapter, the Realm manager and the scoreboard fragment. The home, setting and scoreboard fragments use a broken "[[ScoreHelperTAG] ]" variant, so a logcat filter on the intended tag misses those lines. The cause is plain copy-paste with no single source of truth.

I will point these calls at one constant in the common package's Constants object, as Constants.LOG_TAG. That needs a new import of com.zalmerel.scoreboard.common.Constants here. The Kotlin and Java callers should reference it the same way. In the fragment newInstance-style catch blocks, I will use each fragment's own TAG instead, which is probably inherited from BaseFragment; that needs a quick check. Message texts and log levels stay as they are. Nothing needs a behavioural test. It is enough that the build compiles and that logcat shows one consistent tag, with no stray bracketed variants.